The data-access classes do not agree on what to call the action code passed to their amend methods. The same I/U/D/V/C code is named ProcessID in some classes, status in others and typeTran in another. ProcessID reads like an identifier, and status reads like a result value, so both mislead. EvalMasterDAO already uses amendType. I want every amend method to use that name, so the DAOs read alike. I also want updateActiveByEvalMasterID on the topic bean-set DAO to take its two string arguments in the same order as the DAO it delegates to, so calls cannot be mixed up.

In this class, both amend overloads take a String called ProcessID. The list version walks the sets in order. If newEvalMasterID is not blank, it sets each set's master ID. It then calls the single-set amend and returns at the first -1. The single-set version sends "I" to insert, "U" to update and "V" to save, and returns -1 for anything else. The code is a one-letter action selector, not an identifier, so ProcessID misleads anyone reading a caller. EvalMasterDAO already calls the same concept amendType. I am renaming it to amendType here, and in EvalStatusDAO, PositionDAO, OrganizeDAO and RateBeanSetDAO, where it is currently ProcessID, status or typeTran. The rename changes no behaviour. The dispatch, the early return on -1 and the blank-master-ID check stay as they are.

I also considered replacing the strings with an enum. That would change every caller and every signature across the DAOs, which is far more than a naming cleanup. So I am keeping the String codes and only aligning the names and doc comments.

updateActiveByEvalMasterID is the part that matters. It currently takes (evalMasterID, active) and forwards them in that order to evalTopicDAO.updateActiveByEvalMasterID. I want it to take (active, evalMasterID) and forward them as (active, evalMasterID), matching the order the underlying DAO should expect. I still need to check evalTopicDAO's actual parameter order. The forwarding has to line up with it, or the update will write the master ID into the active column. Both parameters are Strings, so the compiler will not flag a caller that still passes them the old way. I need to find every caller of this method and swap its arguments. That is the real risk of this change.

A test should call updateActiveByEvalMasterID with distinct values for active and evalMasterID. It should then check that only topics under that master ID get the new active flag. The same test should also exercise one existing caller, to prove the swapped arguments were followed through. For amend, a quick check that "I", "U" and "V" still dispatch is enough. So is a check that an unknown code still returns -1, and that a failing set still stops the loop.